The Affymetrix CEL loader passes the reference genome's display name to CelProcessor where a location for the CEL library data is needed. It also still uses the old untyped RegionList pair. Loading should use the reference's actual CEL directory and the value-typed region lists, for both the main file and any matched file.

Right now AffyCelLoader.load calls CelProcessor.loadCelWithProgress with s.getReference().getDisplayName() as its second argument, once for the "File" probe file and again for the "Matched File" when s.hasMatchedFile() is true. A display name is a label for people, not a path, so lookup of the CEL support data probably depends on the name happening to match a folder. I'll pass s.getReference().getAffyCelDir() in both calls, so the main and matched paths behave the same, and leave the rest as it is: the progress field p, the ValuePair wrapping, and appending the matched pair after the main one.

The region code elsewhere is moving to generic value types, such as RegionList<Double> and RegionMap<ValuePair>. To match, I'll declare the local as Pair<RegionList<Double>, RegionList<Double>>, assuming loadCelWithProgress now returns that type. I still need to check that ValuePair's constructor accepts typed lists and that getAffyCelDir exists on the reference and returns what CelProcessor expects. A test should confirm that a sample with a matched file produces two pairs, main first, and that both pairs are loaded using the CEL directory.